The dialog listeners and view holders restore and hide the two ad banners by passing raw integers to setVisibility, 0 for visible and 8 for gone. Intent flags are set the same way with the bare number 67108864. Readers have to remember, or trust a comment, that these stand for VISIBLE, GONE and FLAG_ACTIVITY_CLEAR_TOP. The code should say what it means by using the framework's named values, and app behaviour should stay exactly the same.

In ClearHistoryListener each dialog branch restores adContainerView and adTopViewContainer with setVisibility(0) before it touches the adapter or cancels the dialog. The same pattern appears in DeleteItemListener and DeleteConfirmListener. FavoriteViewHolder and HistoryViewHolder hide both banners with setVisibility(8) when the dialog opens. Several launch paths call setFlags(67108864), and comments next to some of them spell out that this is FLAG_ACTIVITY_CLEAR_TOP. Nothing is broken. The problem is that the meaning sits in comments and not in the code. I'm swapping each literal for View.VISIBLE, View.GONE or Intent.FLAG_ACTIVITY_CLEAR_TOP. These are compile-time constants with the same values, so the compiled behaviour doesn't change.

I'm leaving the repeated null-check and restore blocks alone and not extracting a helper. Folding them together would be a real restructuring, and keeping this purely a naming change makes it easy to verify. I'll replace every occurrence across all the listeners and holders rather than only this file, so no literals are left behind. Each file needs View or Intent imported, depending on which constants it uses. ClearHistoryListener already declares View-typed locals, so View is probably imported there, but I'll check the other files. Some of the comments that explain the numbers, like "GONE (8)" and "67108864 is...", become redundant, and I may trim them later. There is no new behaviour for a test to pin down. Ideally an existing test still shows that confirming or cancelling a dialog leaves both banners VISIBLE, and that opening the dialog leaves them GONE.